Exception classes such as VersionNotFoundException stamp bare numeric return codes like 0x19b into their constructors. Nobody can tell what a code means without a lookup, and the same value can drift between classes. Each exception should take its default code from the shared named return-code definitions in com.torrono.cms.fc.base. The numbers callers see must not change.

Today VersionNotFoundException calls setCode(0x19b) after super() in four constructors: no-arg, message, cause, and message plus cause. That overrides the 0x1AD its parent RecordNotFoundException sets. The constructor that takes an explicit int code leaves the caller's code alone. I'll point those four setCode calls at CmsReturnCodes.IMC_CMS_COMMON_VERSION_NOT_FOUND and import CmsReturnCodes. The parent and its siblings (GrantNotFoundException, RevokeNotFoundException) and other exception families get the same treatment at the same time, so that no literal codes are left.

I'll keep the setCode-after-super pattern instead of passing the code through a super constructor. Not every parent exposes a matching signature, and this keeps the override order the same. The main thing to check is that the constant really equals 0x19b. A test should build each code-less constructor and assert getCode() is still 0x19b. It should also assert that the int-code constructor keeps the value it was given.